The hand-written Realm accessor methods in our model classes return raw RealmResults and RealmList types, so callers get unchecked-conversion warnings and lose element typing. The accessors should return properly typed collections, matching the element type of each field, across all models.

In PromptActionGroupAction, realmGet$action, realmGet$clientEdits and realmGet$promptActionGroup return bare RealmResults and RealmList, while the fields they read are back-links to Action and PromptActionGroup and a list of ClientEdit. The raw return types throw away the element type at the accessor boundary, which probably causes unchecked warnings, and the same pattern appears in many sibling models such as ActionEvent, District, EventFilm and WorkshopNote. I'll give each getter its parameterized type, RealmResults<Action>, RealmList<ClientEdit> and RealmResults<PromptActionGroup>, which is just the field's own type.

I'm leaving the setters such as realmSet$action(RealmResults value) alone here and only narrowing getter return types. Narrowing a return type stays compatible with the raw interface signatures, while changing parameter types could affect overrides, so that needs a separate look. UserSettingActionGroupAction goes further: it picks up the proxy interface with full typed accessors. A compile without new unchecked warnings in these models is the main check, plus making sure existing relationship reads still return the same objects.